The ProfileCaptionsMutation response adapter still imports its adapter, JSON reader/writer and helper functions from the com.apollographql.apollo3 packages. The other adapters in lightbox.graphql.adapter are being moved onto com.apollographql.apollo. This one needs to follow so the whole package builds against the same Apollo API and no longer depends on the old artifact.

This adapter already uses the normal Apollo API surface. That covers Adapter, CustomScalarAdapters, StringAdapter, NullableBooleanAdapter, NullableIntAdapter, JsonReader and JsonWriter, plus the list, missingField, nullable and obj helpers. The only problem is that everything comes from the apollo3 package root. Its sibling adapters, such as AccountQuery, ProfileQuery and DownloadAuthMutation, are being moved onto com.apollographql.apollo.api. Once the build drops the apollo3 dependency, this file will probably stop compiling. Even if both are present, it would mix two versions of the Adapter interface with the rest of the package.

The names match one for one, so I only need to change the package prefix of each import and can leave the body alone. The Gender_ResponseAdapter and ProfileCaptionsMutation imports don't change. What I still need to check is whether the renamed package keeps the same signatures for missingField, nullable, list and obj, and whether any apollo3 references are left elsewhere in the module. A test should round-trip a ProfileCaptionsMutation response through fromJson and toJson, including the gender enum. It should also confirm that a missing required field is still reported through missingField.